The card ad widget is still written against the old widget API: an unclearly named `e` origin type, old-style metric reporting and navigation helpers, and parameters that carry an ad record, an image and a redirection. The other widget layouts, including the new image and links collection widgets, now use the reworked widget base and parameter model. The card ad widget needs to build and run on that model too. Its behaviour must not change: theme card colours, a view metric on every bind, and a click metric followed by navigation only when a link exists.

Today the layout inflates `CardImageBinding`, reads its shadow inset through `resources.computeShadowInset()`, and sets the card stroke and shadow colours once in `init` from `ColorPalette.theme().card()`. In `bind` it loads `params.image` in the origin's `lifecycleScope` and reads `params.redirection` into a non-null local. Only when that local is non-null does it attach the press animation and a click handler. That handler reports `EventName.adClick` through the free `reportMetrics(app = ..., event = ...)` helper and then calls `navigateToLink` with the origin as lifecycle owner. An `adView` event is reported on every bind, with or without a redirection. `getItemName` returns `params.ad.name`, and `addMetrics` writes `params.ad.id` into `itemId` after calling super. The origin parameter has the type `e` from `androidx.fragment.app`, and that name is unclear.

The widget base and the parameter types have moved on. The full-width image widget and the new collection widgets take a `Fragment` origin. They inflate with `inflateInto`, report through `app.reportMetrics(WidgetEventAnalytics(eventName, analytics))`, build analytics with `buildAnalytics(params, screenName)`, navigate with `openRoute` or `openRouteLink`, and override `getParamsLabel` for the item name. The card ad parameters follow the same shape. The image is `imageName`, the link is `onTapRouteLink`, and the analytics values sit in an `analytics` block that has `itemName` and `itemId`. This layout still uses the old names, so it no longer matches its base or its parameters.

I'm doing a faithful port, not a redesign. I could drop the `addAnalytics` override and let the base fill `itemId`, but the ad's id has to win over whatever the base writes. So I keep the override and keep the write after the super call. I also keep the `redirection` local. The click lambda captures that non-null value, so a tap navigates to the link present at bind time and no null check is needed at tap time. The colours move to `ColorPalette.widgets().card()`. I still need to confirm that its stroke and shadow resolve to the same values the theme palette gave, because the `init` comment promises they are read once and never reset.

The analytics map is now `MutableMap<EventParameter, String>`, not nullable values. That means `params.analytics.itemId` has to be a non-null String, and I need to check the parameter type for that. `getParamsLabel` is written without an explicit return type here, while the collection widgets declare `String?`. Whatever `analytics.itemName` is has to fit the base signature. The behaviour with a null link stays the same: no touch listener, no click metric, and the view metric is still reported. Rebinding the same ad still reports another view, which the existing comment already describes.

Other pieces move with this. The parameters class and whatever builds it from the server model, the binding's `inflateInto`, the free `computeShadowInset(resources)`, and `openRouteLink` on the base probably all change alongside. Any caller that passes an origin into `bind` needs to hand over a `Fragment`. I'll check whether any other layout still overrides `getItemName` or `addMetrics`, since those overrides would no longer match the base.

A test should bind with a non-null `onTapRouteLink` and check three things. First, exactly one `adView` is reported per bind. Second, a click reports `adClick` before `openRouteLink` receives the captured link and the fragment. Third, the event map carries `analytics.itemId` under `itemId`, replacing any base value, and `analytics.itemName` as the label. A second case with a null link should show no click handling while the view metric still fires.